Each Robolectric test class that needs phone contacts (or media store rows) declares its own fake ContentProvider: a nested class with a MatrixCursor query, four no-op overrides and a hard-coded row list. The copies have drifted apart. One filters on the contact id whenever arguments are passed, one parses a "column = ?" selection, and they disagree on what a missing column returns. I want one shared way for a test to say "this authority serves these rows at these URIs", with the rows written where the test sets up. New tests should not need yet another provider class.

Today MainActivityTest, DataJobsTest, MenuScreensTest and FilterSheetsAndSortDialogsTest each define a nested ContentProvider subclass and register it with Robolectric.setupContentProvider under ContactsContract.AUTHORITY. They all build a MatrixCursor from the projection and add one row per map, mapping each projected column to the row's value. Everything else around that is copied boilerplate: onCreate returns true, getType, insert, delete and update do nothing. The rows are fixed inside the class, except in DataJobsTest, where a companion-object mutable map keyed by Uri lets the contacts() helper set them before registering.

The copies differ in ways that matter. MainActivityTest's Contacts ignores the selection text. When args is non-null it keeps only rows whose CONTACT_ID equals args[0], and it fills missing columns with 0. DataJobsTest's Provider takes the column name before "=" in the selection and compares it to args!![0], and it leaves missing columns null. MenuScreensTest and FilterSheetsAndSortDialogsTest ignore selection entirely and answer only for Phone.CONTENT_URI. Because of this, the same app query can behave differently depending on which test runs it. That makes the tests hard to trust, and adding a test with new data means adding a new class.

I'll add one top-level test helper, provide(authority, rowsByUri), in the com.solvotor.sons.everything package, and have every test call it with its rows inline. Passing rows per call is better than turning DataJobsTest's companion map into the shared version. A static mutable map would carry rows from one test into the next, while a per-call map keeps each test's data local and makes it visible at the call site. The DataJobsTest approach of rows by uri plus a "column = ?" selection is the most general, and it covers both the contacts and media store queries, so I'll probably build on it. I still need to check how the new helper treats a null selection and how it handles the case MainActivityTest relied on, where args were passed and filtering was done by CONTACT_ID. If the app queries by contact id with a matching selection, it should work the same way.

For edge cases, the missing-column default moves MainActivityTest from 0 to whatever the helper returns. Its rows lack columns like STARRED and TIMES_CONTACTED, so I need to confirm the repository code tolerates that. FilterSheetsAndSortDialogsTest stores starred and times_contacted as Ints while DataJobsTest uses Strings and nulls, so the row value type has to accept both. Rows for a URI that was never provided should come back as an empty cursor.

All four test classes lose their provider classes and the ContentProvider, ContentValues, MatrixCursor and Uri or Cursor imports that only those classes used. They gain an import of provide. To verify, each existing test's assertions should pass unchanged: the contact names found in search, the nickname join through Data.CONTENT_URI in DataJobsTest, and the starred and most-contacted ordering in the filter tests. That shows the shared helper reproduces what each private copy did.